Several test classes each carry their own copy of the sign-up routine: fetch an SMS code, register, check the token, save the session and the user info. The copies have drifted, for example in phone prefixes and in whether the Wilddog token is saved. Sign-up in tests should behave one way everywhere, so a fix lands in one place.

In MyTabTest, signUp builds a phone number as "1390000" plus an increment of PHONES. It asks for a SIGNUP verify code, registers with the code from server.lastSmsCode, and asserts the token code is 0. It then saves the token, fetches the user info, asserts it is non-null and saves it. BountyShopTest, DreamBoxTest, RechargeTest and PlayTest repeat the same steps with small differences. PlayTest also uses the "1390000" prefix, so two classes probably draw numbers from separate counters on the same prefix. DreamBoxTest alone saves the Wilddog token.

I'll have signUp delegate to a shared TestSupport.signUp(server, nickname) and drop the now-unused Token and UserInfo imports. I'm keeping the private signUp wrapper so the call sites stay untouched. The shared helper has to hand out phone numbers from a single counter so they stay unique across classes. It should probably also save the Wilddog token, so DreamBoxTest keeps working. PHONES, Map and HashMap may still be used elsewhere in this class, so I'll check before removing them. The existing MyTab tests should still pass with a signed-in user in place.